The shared Robolectric test helper can only launch the dictionary and read back the words of the shown list. That is not enough to write real tests of Home, Favourites and History. Tests also need to tap a word's row or one of its icons, such as the heart. They need to check which image an icon shows and to reach views inside the list screen's current fragment while switching tabs. Some tests also need the activity's lifecycle after launch, so launching should give them that rather than only the activity. The existing screenshot test must keep working.

Today `App.start()` resets favourites, history and `RecyclerAdapter.ActionCount`, launches Splash, builds `DictioList` from Splash's next intent and idles until the list has words. It then returns only the activity. `list(activity)` finds `R.id.list` with `activity.findViewById`. That works on first launch. But the list screen swaps fragments in `R.id.container`, and during a transition the leaving fragment may still be attached. A plain `findViewById` can then hit the old fragment's list, alert or progress bar. So I am adding `view(activity, id)`. For a `DictioList` it looks up the fragment currently in `R.id.container` and searches inside `requireView()`. For any other activity it falls back to `findViewById`. `list()` will go through it.

For interaction I want `row(activity, word)`. It idles the main looper briefly (20 ms) so the RecyclerView can lay out. Then it walks the laid-out children, matches the word against `R.id.txtRecipeName`, and fails with an AssertionError naming the word if there is no such row. Only children that are laid out are searched, so tests should use words that are on screen. `tap(activity, word, viewId)` clicks the whole row when viewId is 0 and otherwise clicks the child with that id. Using 0 as "the row itself" keeps one helper instead of two. Resource ids are never 0, so there is no clash. `image(view)` reads the resource id the ImageView's drawable was created from through Robolectric's drawable shadow, so a test can assert things like `R.drawable.isfav`.

`start()` will return the `ActivityController<DictioList>` rather than the activity, so tests can drive pause, resume or recreate. Callers use `.get()`, so the screenshot test in `StartApp` changes to `App.start().get()`. I am also asserting that Splash's next intent really targets `DictioList`. Otherwise a broken Splash would silently give an intent that Robolectric still happily builds.

The new lists test should pin these behaviours down. Start shows every word and the tabs switch lists, with the alert showing for empty Favourites and History. Search narrows to a case-insensitive prefix. The heart toggles a favourite, newest first, in both the lists and the database. All of these rely on `view`, `row`, `tap` and `image` behaving as described.